In the exam screen (Toets), timed questions that have only an hours answer don't work. For such a question the minutes field should stay hidden. The app still expects minutes before it accepts an answer, and when scoring it compares a minutes value that does not exist. Pressing check when the question bank is empty also misbehaves. Going to the next question can leave the unit label next to the first field hidden. The exam should accept and score hours-only answers, should do nothing on check when there are no questions, and should always show the unit label.

Right now, for category 1 questions whose answer isn't yes/no, the exam decides whether to show the minutes field by testing getAnswer2() != null && getAnswer2() != "". The second test compares references, not contents. An empty answer2 read from storage is probably a different String object from the literal, so the test passes and the minutes field shows even though the question has no minutes. The fix is to compare by content with isEmpty(). I'll make this change in both places: the block in onCreate and the one that sets up the next question.

Once the minutes field can really be hidden, onClick's check_answer branch has to change too. At the moment it needs et_answer1 and et_answer2 both filled before switching becomes true. With the minutes field GONE the user can't type in it, so they would be stuck on the question. I'll require minutes only when et_answer2 is visible. I'm keying on visibility, not on re-reading answer2, so the rule matches the layout the user sees. That also covers the case where reading answer2 threw and the catch left the field shown anyway. The practice screen uses the same visibility-based rule, which keeps the two consistent.

The scoring loop at the end compares answer1 with myAnswer1 and answer2 with myAnswer2 for timed questions. For an hours-only question the stored answer2 is empty and myAnswer2 is probably empty too, but I'd rather not depend on what gets recorded for a hidden field. I'll treat an empty answer2 as a match, so the hours alone decide. This still calls getAnswer2().isEmpty() directly. That assumes answer2 is non-null for results of this category, the same assumption the old equalsIgnoreCase call made.

An empty question bank is a separate problem. onClick goes straight into questions.get(question_number), which throws on an empty list. I'll return early from the check_answer case when questions is empty, so the click does nothing. That matches the practice screen, where the check button just stays visible.

While in the next-question setup I noticed that two cases set tv_answer1's text to " ml" but never make it visible. Category 3 hides that label, so after a category 3 question those cases would show the ml field with no unit. I'll set tv_answer1 to VISIBLE in both, and update the comment to say the label comes back for every category except 3, not only for 1, 4 and 5.

A test should store a single timed question with answer1 "3" and an empty answer2, then open the exam. It should assert that et_answer2 is GONE, type 3 in et_answer1, press check, and expect 100% with "3" in the answer list. It should cover practice mode the same way, expecting the correct message. Another test should open both screens with no questions stored, press check, and expect no crash, with the practice check button still visible. Existing two-field timed questions should still need both fields and be scored on both.